PDF exports ignore our exporter parameters. The watermark image set through WATERMARK_FILE never shows up, and the OUTLINE setting (bookmarks for every document, every other document, or none) has no effect. Both batch and interactive PDF exports should honour these parameters, so generated documents carry the watermark and bookmarks that users expect.

In the batch exporter, the PDF case builds a plain JRPdfExporter. The interactive export manager does the same, even though it sets FWIExporterParameter.WATERMARK_FILE on it. Stock JasperReports knows nothing about our custom parameters, so the watermark path and any outline choice are silently dropped. The fix is a PDF exporter of our own that extends JRPdfExporter and reads those parameters. It renders to a buffer, then post-processes the result with iText's PdfStamper. That way the rest of the exporter is untouched, and there is no need to hook into JasperReports' internal drawing. Both exporters then only need to swap the class they instantiate and drop the unused JRPdfExporter import.

Edge cases for the new exporter:
- A missing watermark file should just skip the watermark, not fail the export.
- OUTLINE_NONE, or no outline at all, together with no watermark should fall straight through to the normal export.
- A null OUTPUT_STREAM should also fall through, because it probably means a file output is configured.
- The original stream must be restored afterwards.

Tests should check that each document gets its bookmark, that the one-of-two mode alternates, and that the watermark lands on every page.